In the Playlist loader, the private helper that opens the saved playlist file is named `open`. That name hides the fact that it also reads and checks the saved-time header before returning the reader. The helper should get a name that says what it does, with no change in behaviour.

The private helper in the loader builds a JsonReader over the UTF-8 stream from context.openFileInput(filename). It begins the top-level object and throws an IOException if the first name is not SAVED_TIME. It then returns the reader positioned past that header. Two callers use it. One opens it and closes it right away, only to prime the loader and detect a broken file. The other, createPlaylist, keeps reading the remaining fields. Calling this "open" undersells the header parsing and its side effects, so a reader of the code could miss why the first name is already consumed. I am renaming it readSavedTime and updating both call sites.

I am not splitting the opening and the header read into separate methods. Both callers always need the two steps together, so a rename is enough. The method is private, so nothing outside this class should break, though I would still check for reflection or comments that mention the old name. Behaviour stays the same. Existing tests that load a saved playlist, and ones that reject a file with no save time, should keep passing.